The calendar view shows every date the same way, so a user cannot tell at a glance which days have measurement data. Days that have data should get a small visual marker under the date number, drawn in a way that stays consistent with the calendar's existing look.

The cell-drawing routine in DrawCalendar works out the cell's top-left corner, cx1 and cy1, from the grid position and surface metrics, then draws the date text with surface.datePaint. It already receives an isDraw flag, and probably callers set it for dates that have measurement data. The flag does nothing visually yet, even though cx1 and cy1 are computed. I'll use them to place a small dot centred horizontally in the cell, near its bottom edge. Offset and radius scale with surface.density so the dot looks the same size across screens.

Rather than allocate a new Paint inside onDraw, I'll reuse datePaint. I temporarily switch it to surface.borderColor, which ties the marker to the calendar theme. Then I restore surface.textColor straight after, so later date text isn't tinted. That restore assumes datePaint's normal colour is textColor, which still needs a check. A test should confirm that dots appear only on flagged dates and that following dates keep the text colour.